When a rate-adjustment bill for a loan is audited, the loan's rate should change from its effective date and its interest should be recalculated. Unauditing should restore the previous rate and interest. Today this flow has no coverage. Add a scripted scenario that checks the full round trip so regressions show up.

FormJobsTest already drives scripted scenarios through run(...) and checks the output with contains(...). The cfm_loanbill case covers j12b.txt, which exercises rate-form validation: the currency tip, the first-row delete tip, and ra_datasource=hand. Nothing yet audits a rate-adjustment bill against a real loan (ldrawbill=380). Nothing checks that the loan's rate history gains an entry with an rh_rateadjno beginning CFM_RATEADJUSTBILL_BOND-, or that interest is recomputed. Nothing checks that unaudit rolls this back.

I'll write a new script, j12c.txt, and extend the existing test so it does not need its own fixture. The script drafts an adjustment that takes effect 2026-07-01 at 2.8 and audits it. The assertions should show the loan rate becoming 2.8 and interestcalamount becoming 58711.11. After unaudit, the rate should go back to 3.2 and the interest to 64800. I match "\n    loanrate: 3.2" with its newline and indent so it cannot match some other line that contains the same text. The script itself and any missing audit or unaudit wiring in the job runner probably still need a look.